The time color and font configuration screen of the widget does not get the dependency it expects. The component wiring still builds and hands it a FontPrefs object, while the screen's view model needs a ColorPickerAnalyticsHolder backed by the Firebase event logger. The wiring should supply the right object so the screen builds and opens without type errors.

Right now, case 55 in ComponentProvider builds a FontPrefs from the FirebaseEventLogger that component.widgetProvider returns. Case 52 builds ConfigTimeColorFontViewModel from the widget flows, the FontIntentFactory and whatever vm.fontPrefsProvider yields, and casts that last value to FontPrefs. The view model's third parameter is probably a ColorPickerAnalyticsHolder now, which is a different type. So the wiring either fails to compile or fails with a cast error when it resolves. The holder takes the same FirebaseEventLogger, so case 55 can build a ColorPickerAnalyticsHolder from the same source, and case 52 can cast to that type.

I am keeping the provider field name fontPrefsProvider. Renaming it would touch the field declaration and its setup elsewhere in this class, which widens the change for no behavior gain. Once the swap is done, nothing in the file uses FontPrefs, so its import goes. I still need to confirm that ColorPickerAnalyticsHolder resolves here, either through an existing import or because it sits in the same package. A test should resolve the view model through case 52 without a ClassCastException, and should check that case 55 returns a ColorPickerAnalyticsHolder.